Ad display from the list action handler is broken. When kind 1 or any other non-zero kind fires, the handler treats its argument as picked files and copies or moves them, even though what it actually receives is a list of ad platform names in priority order. No ad is ever shown. Kind 1 should show an interstitial and the other kinds a rewarded video, trying the given platforms in order. The existing ad, membership and per-format enable checks must keep gating this. This matters because ad revenue currently depends on a path that does file work instead of loading ads.

Right now kind 0 refreshes activity state after a membership update. Kinds 1 and up all run the same gate: ads must be enabled in AppState.adConfig, the user must not be a member per SettingsHolder.isMember(), and the per-format setting must be enabled. After the gate, the handler sets playerModel().pendingAd, builds an AdEventReporter and a ProgressCallback, and filters the argument through FileOps.filter. An empty result invokes the callback at once. Otherwise it hands a counter, the filtered list, the activity, a fresh UUID and the two callbacks to FileOps.copyFiles for kind 1 or FileOps.moveFiles for the rest. When the gate fails, playerModel().showAd(false) runs.

The gate and the callback wiring are right. The work at the end is wrong. The argument is a list of platform names, so the file filter and the copy/move calls are the wrong operations. The per-format fields being read also need to match the ad config, which I expect now names them interstitialAd and rewardVideoAd rather than interstitial and rewardVideo. That rename in the config class needs a check before I rely on it.

I'll keep the structure exactly as it is and only swap the operations. The filter becomes the platform filter, which narrows the names to platforms that are actually started. Kind 1 then starts the interstitial waterfall and the other kinds start the rewarded-video waterfall. The argument signature stays the same: counter, filtered list, activity, request id, reporter, done-callback. I could split the two kinds into separate handlers, but the shared gate and the pendingAd bookkeeping are identical, so I'd rather not. The counter's current type is unclear to me. A plain Ref.IntRef states the intent: it is a mutable index, starting at zero, that the waterfall advances each time a platform fails. The UUID stays a per-run id so that reports from overlapping waterfalls don't mix.

The elements arrive untyped, so I'll map each one to String before filtering. If anything other than a name ever reaches this handler, that cast throws. The callers therefore need a look to confirm they only pass platform names. The early-exit branch is still important. pendingAd is set before filtering, so when no started platform matches, invoking onDone right away is what keeps pendingAd from staying set with nothing running. The reporter and callback kinds stay swapped between the two branches: reporter 0 with callback 1 for the interstitial, and reporter 1 with callback 0 for the rewarded video. I'm keeping that pairing as it is.

Outside this handler, the waterfall functions and the platform filter have to exist in the ad module with these signatures. The ad config has to expose the renamed fields. The class doc and the inline comments that talk about copying and moving need rewording in terms of interstitials, reward videos and the waterfall. Any leftover FileOps reference in this handler should go.

For tests, I want to pin down these behaviours. When ads are off, when the user is a member, or when the format is disabled, showAd(false) is called and pendingAd is left untouched. When the filter returns nothing, pendingAd is set and the done-callback fires immediately with no waterfall call. When the filter returns platforms, kind 1 reaches the interstitial path and any other non-zero kind reaches the reward-video path. Those calls should receive the filtered names in their original order, a counter starting at zero, and a distinct request id on each invocation.